The camera code builds callback-driven futures on a set of opaque helper types: a resolver interface with a method `j`, a completer whose fields are `a`, `b` and `c`, and a future with methods like `b`. These appear to duplicate the AndroidX concurrent-futures callback adapter. Readers cannot tell what each field means, and any fix to the duplicated future logic has to be made twice. All of this code, across every class that creates or completes such futures, should use the standard AndroidX completer, resolver and safe-future types instead. Completion, cancellation and failure must behave as they do now.

Right now `CallbackAdapter` implements `n1.j_2`, and its `j(n1.i_2)` method returns a label for each kind. The default kind stores the completer in an `AtomicReference` held in `second` so the surface request can complete it later. The snapshot path builds its future by hand. It creates an `n1.i_2`, assigns a fresh `n1.n_2` to `c`, wraps the completer in an `n1.l_2` and stores that in `b`, and sets `a` first to a class tag and then to "DefaultSurfaceProcessor#snapshot" once submission succeeds. If submission throws, it calls `future.b(e)`. From how they are used, these fields are probably the tag, the future and the cancellation future of the AndroidX `CallbackToFutureAdapter.Completer`. Keeping a private copy hides that.

The fix is a straight swap to `CallbackToFutureAdapter.Resolver`, `Completer`, `SafeFuture` and `ResolvableFuture`, with the method renamed to `attachCompleter`. I could make every call site use `CallbackToFutureAdapter.getFuture`, and `MultiplexedHandler` does that for the deinit future. But the snapshot code needs its specific tag ordering. The class tag stays in place if the `surfaceProcessor.b` submission throws, and the label replaces it only after submission succeeds. So there I build the completer by hand using the standard fields: `cancellationFuture`, `future`, `tag`. I also keep `setException` on the caught exception so the failure path matches today's behaviour. The same goes for `MediaHelpers.runWithResult`. It keeps its own flow, where a null result leaves the class tag and a non-null result replaces it, and it now takes a `Resolver` and returns a `SafeFuture`.

The edge cases are small. The default branch's `AtomicReference` must now hold the AndroidX completer type, or whoever reads it will fail its cast. In `MultiplexedHandler`, the cleanup runnable is attached only when `cancellationFuture` is non-null, and that check must stay. In `MultiHandler`, the default branches complete or fail the completer held in `delegate`, and a throw during `set` still goes to `setException` on the same completer. `onSurfaceCleanup` completes `surfaceRecreationCompleter` with `set(null)`.

Every class that implements the old interface or touches the old fields has to move together. That includes `CallbackAdapter`, `MultiplexedHandler`, `MultiHandler` and `MediaHelpers`. `SurfaceRequest.surfaceRecreationCompleter`, the `t0.a_2` request and `TargetTask` also receive the completer, and I still need to check their types. The old `n1` and `concurrent` types probably become unused, though that also needs a check.

Tests should pin down the snapshot tag: the class tag after a submission that throws, and the label after a successful one. They should check that a thrown submission fails the returned future with that same exception. They should also check that the surface-recreation label includes the request's hash code and that the stored completer can resolve the future from outside. Finally, they should show that `runWithResult` keeps the class tag on a null result and fails the future on an exception.